Our Kotlin-interop callbacks return an unclearly named shared object, `lf.l_2.a`, as their "no result" value. Code that checks for or expects `kotlin.Unit` cannot recognise it. Every such callback should return the standard Kotlin unit value, so callers and the coroutine machinery see a normal Unit result.

In ScanDetailsAdLoadedListener, the invoke body launches a new ScanDetailsAdLoader through `gf0.e` on the activity's scope and then returns `lf.l_2.a`. It is unclear what `lf.l_2` really is. It acts as the unit sentinel, but it is not `kotlin.Unit`. Any caller that compares the result to `Unit.INSTANCE`, or casts it to Unit, would probably see a mismatch. The same return appears in many sibling callbacks: the empty callbacks, the color and gradient handlers, the error-ignoring purchase handlers, and the settings option handlers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of them. I could instead make `lf.l_2.a` alias Unit. Switching the call sites is clearer, though, and removes the dependency on that holder.

The launching behaviour stays as it is, including the noted fact that repeated calls start more than one loader. Other users of `lf.l_2.a` still need a look. A test should check that invoking the listener returns `Unit.INSTANCE`.